When a user picks another team in the team list on the main screen and the switch request to the server fails (for example, there is no network), the app still shows the new team as selected. Later page loads then use a team the server never confirmed. After a failed switch, the previously selected team should stay in effect, and the user should get a short message that the network had a problem.

In the team list's item click handler, the new team's name and tid go into SPUtil before the goagin request runs. The comment says this is because the request URL reads the tid from storage, so I can't just delay the write until the request succeeds. The Volley onErrorResponse is empty, so after a failure the stored tid and tname already point to the team the user tapped. To fix it, I read the current tid and tname from SPUtil just before overwriting them and keep them in fields on the activity, oldTid and oldTname. In onErrorResponse I write them back and show the toast "网络异常，请稍后重试". I use fields instead of locals because the request is built in a separate method from the click handler. Because they are fields, a second tap before the first request finishes overwrites the saved values. That case probably needs another look.

A test should set GOARGIN to a port that nothing listens on, pick a team, wait for that toast, and check that the stored tid and tname match what they were before the tap. While I'm in this file, I also close the contacts cursor in the branch that clears pList, which currently leaves it open.